When a user leaves the app (e.g. presses Home) while watching on an event page, the player should shrink into picture-in-picture. Today that does not happen on the event page the user is looking at: the activity's leave handling never picks that page up, so no PiP starts and the page is not hidden for the small window. Leaving the app from an event page should put the page into PiP, and it should come back to normal when PiP ends. The fallback screen's buttons on that page also need test coverage, one per error code.

In `MainActivity`, the branch that runs when the user leaves the app skips everything while TalkBack is on. Otherwise it takes `getEventPageFragments().second` as the "last event page fragment". Only if that value is non-null does it maximise the player, switch to PiP, and close the drawer, favourite dialog and bottom sheet. So PiP depends entirely on which element of that pair it reads.

I think the pair is read the wrong way round. `first` is probably the event page currently shown, and `second` probably refers to some other event page, or is null when only one is open. A user who opens one event and presses Home then never gets PiP, because `second` is null and the `let` block is skipped. The fix is to read `first`, so the page the user is actually watching is the one maximised and put into PiP. I am not adding a new lookup or reordering what `getEventPageFragments` returns. The helper is probably used elsewhere with its current meaning, so the smaller and safer change is in this one caller. The TalkBack guard and the drawer, dialog and sheet closing stay as they are.

Edge cases. With no event page open, `first` is null and nothing happens, which is correct. The page itself must also allow PiP. In the test setup the player reaches a fallback state that takes back the PiP permission it grants once set up, so the test has to call `page.toggleAllowPipMode(true)` explicitly before simulating the user leaving. Without that, a passing or failing result would say nothing about the index. Coming back from PiP matters just as much. The system pauses the activity and later calls `onPictureInPictureModeChanged(false, …)`, and the page's root view has to return to `View.VISIBLE` after having been `View.GONE`.

For the PiP test, I open "/event/5003" and wait until `fallbackVideoView` is set, so the player has been set up. I re-enable PiP on the page, then call `callActivityOnUserLeaving` through the instrumentation. I assert that `isInPictureInPictureMode` is true and that `binding.page` is gone. Then I pause the activity, report PiP ended with a copy of the current configuration, and wait until the page is visible again. That needs `Configuration` and `InstrumentationRegistry` imports.

While I am in this file, I want the fallback screen's buttons pinned down per code, since its content changes with the code. I drive `onVideoPlayerFallbackStateChanged` directly and wait for "code:N" in the screen text. Then I check each code. 433 opens the residence-check page and 505 opens the customer-centre page, and I compare the started intent's data against the test server's base URL plus path. Codes 4, 14 and 432 show no primary button, and after 432 the outside-EU message is present. Code 20's "Weitere Spiele" button opens a `CompetitionFragment` whose "extra_target" is "/page/5003", which needs a new import. Code 99's "Neu laden" reloads the player, and the player lands back in fallback code -1. Code 2's "Zur Startseite" closes the page, so `getEventPageFragments().first` becomes null.

That last assertion also supports my reading of the pair: after navigating home the current page is gone and `first` is null. That is consistent with `first` being the current event page, which is the one the leave handling needs. Before relying on it, I still need to check the other callers of `getEventPageFragments` to be sure none of them assumed the old usage here.